Clean up a few style warnings in the main API class. Long literals are written with a lowercase `l` suffix, which reads too much like the digit one. Some generic constructor calls repeat their type arguments when the diamond operator would infer them. Fix both without changing behaviour, so the code reads clearly and lint stops flagging these spots.

The early-return branch reports completion with `callback.onProgress(100l, 100l, true)`. The lowercase `l` suffix is legal, but in many fonts it is hard to tell apart from `1`, so it is easy to misread as 1001. Switching to an uppercase `L` gives the same long value of 100 and removes the ambiguity. In the static-JSON channel branch and the site-info branch, `RequestModel` is built with its type argument spelled out twice, once on the declared type and again in the constructor call. With the declared types already `RequestModel<ChannelListResult>` and `RequestModel<RequestSiteInfoResult>`, the diamond operator `new RequestModel<>(...)` infers the same type. That needs Java 7 source level or later, which the project probably already targets, but I should confirm the build settings.

None of this changes runtime behaviour. The constructor arguments, the request calls and the success inference from a non-empty id all stay the same. Other `RequestModel` constructions elsewhere in the class may deserve the same treatment, so I'll scan for them. No new test is needed beyond making sure the existing ones still compile and pass.